The settings screens tie their views to the settings popup through bare numbers: the screen-name editor, the change and clear buttons, the player and gift icons, the sound, music and notification toggles, and the statistics, feedback and logout buttons. The popup has to use the same numbers to find and handle these views, so changing one side quietly breaks the other, and nothing shows which views are meant to be shared. I want these shared ids defined once and referred to by name everywhere, with the current behaviour left exactly as it is.

In SettingPersonaliseView the rows are built with literal ids. The screen-name label gets 6 and its change button 10. The hidden EditText gets 22, and its comment says SettingPopup uses that id to find the editor and show it. The image row's change button is 12 and the player icon is 14. The gift row's clear button is 13 and the gift icon is 15. The comment there says 10, 12 and 13 are the clickable buttons SettingPopup handles. SettingGenralView uses 16 to 18 for its toggles and SettingAccountView uses 19 to 21 for its buttons, and comments in both say these ids go to SettingPopup.

So the popup and three separate views have to agree on a set of numbers, and nothing links them apart from those comments. A renumbering or a new row in any of the views could clash with an id the popup already expects, and the compiler would not notice. The popup is the side that reads the ids, so it is the natural owner. I'll define named constants on SettingPopup, such as ID_ET_SCREEN_NAME, ID_IV_CHANGE_SCREEN_NAME, ID_IV_CLEAR_GIFT, ID_IV_SOUND and ID_IV_LOGOUT, and have the views use those names.

The code does suggest other routes: declaring ids as resources, or generating ids at runtime. Both change the actual values. The popup's click handling probably switches on constant values, and resource ids are not compile-time constants in every build setup, so that could break the switch. Static final int fields on SettingPopup keep the exact numbers the popup uses today, can be used as switch cases, and make this a pure renaming with no change in behaviour.

I have to decide which ids count as shared. The screen-name label (6) and the two icons (14, 15) get constants. The icons are probably looked up when a picture or gift is chosen. I'm less sure the label is ever looked up, but it sits in the same block as the editor. The image and gift labels, 8 and 9, and the shared label id 100 in the other two views stay literal, because nothing seems to address them. Each constant has to keep its current value, and no two can be equal, or findViewById and the click switch would pick up the wrong view. The comments that quote raw numbers, like "Id 22" and "Ids 10, 12 and 13", will then refer to values that only appear in the constants. They still need a look so they don't drift from the code. SettingPopup's own lookups and switch cases also need checking and moving onto the same names, so that both sides read from one definition.

A test should build each of the three views and check that the editor, buttons, toggles and icons are found under the new constants. It should check that the constants are pairwise distinct, and that tapping each button or toggle still reaches the same branch of SettingPopup's handler as before. A check that the editor still starts INVISIBLE and becomes visible through its id would cover the one lookup that isn't a click.